When a RemoteButton is built with a wrapped context, such as a ContextWrapper around the hosting activity instead of the activity itself, clicking it for a video should still open the device selection overlay. Apps often wrap contexts for theming and the like, so the button has to work there too.

The only code that changes is the test. The existing RemoteButtonTest builds buttons straight from the activity, so it never exercises a RemoteButton whose context is something like a ContextWrapper. If the button finds its FragmentActivity by casting getContext() directly, a wrapped context would probably break the click path. I want a test that builds the button from new ContextWrapper(activity), sets it as the content view, starts the SDK with a Fire TV device available, and waits for that device through HostApp.awaitFireTv.

The test should then call click with a small JSONObject carrying a guid and a title, plus 0 as the second argument. It passes once UiHost.shown reports a DeviceSelectionOverlayFragment on the activity. Pumping with MainLooper.runUntil keeps it from depending on timing. Whether the button already unwraps the context to reach the base activity still needs a look. This test will show whether it does.